The print settings screens (VIP customer account, CaiNiao, terminal) reached from 设置 have no tests. They are written in a separate test package under the "my" function. These tests need to reuse the 派件 tab's existing helper to lay out and reach a row of a RecyclerView, but today that helper is only visible inside its own package.

DeliveryTab is package-private, and so is its static at(RecyclerView, int). That method scrolls the list to a position, measures it at 480 by 4000, lays it out, and returns the row. The new print-settings tests live in the function.my package and import com.prisalin.clddst.function.home.DeliveryTab, so they can't see the class or this method. I'll make the class public and make at public. The private constructor stays, so the class is still only a holder for static methods.

I could copy at into the new test instead, but that would mean two copies of the same layout trick that can drift apart. The other helpers in DeliveryTab can probably stay package-private until another package needs them. The tests should pin down that an account list row in the print settings screens can be reached through DeliveryTab.at. Separately, YDPMyActivity now sends "isvip" as the string "2", which the tests will also exercise.